The image-analysis defaults are built with a generic config builder, and their dynamic range is expressed as a project-local `RangeSetting` value rather than the CameraX `DynamicRange` type. The defaults should be built with the analysis-specific builder and should declare SDR as a `DynamicRange`. That way the stored value matches what the camera library expects, and the analysis use case keeps enforcing SDR-only.

At the moment `AnalysisDefaults` builds its static `config` by creating a `ConfigBuilder(1)`. It fills the builder's `MutableConfig` with the default resolution, occupancy priority, aspect ratio and resolution preference. It then picks `RangeSetting.SDR`, checks that it equals SDR (a check that always passes as written), and stores it under `InputConfigKeys.DYNAMIC_RANGE`. The trouble is the type: anything reading that key probably expects a CameraX `DynamicRange`, not a local enum-like value. The builder is also generic instead of the one meant for analysis.

I'll import `androidx.camera.core.DynamicRange` and use `DynamicRange.SDR` for both the local value and the guard. The `UnsupportedOperationException` guard stays, so that changing the default to anything other than SDR still fails loudly. I'll also swap in `AnalysisConfigBuilder(1)`. I'm assuming it exposes the same `config` field and that its argument means the same thing, which I still need to confirm. I also need to check whether `RangeSetting` and `ConfigBuilder` have other callers before touching them, and that `DYNAMIC_RANGE` is typed for `DynamicRange`. A test should check that `AnalysisDefaults.config` holds `DynamicRange.SDR` under the dynamic-range key, and that the resolution, priority and aspect-ratio entries are unchanged.